The power-up timer code is hard to follow and maintain. After a power-up is activated and its delay passes, the work that runs is hidden behind a generic action with an unexplained numeric tag. Timer errors go to a handler that is just as opaque. The timer's time unit is never stated, and the scheduler and operator calls use unclear short names. I want this code to read plainly. When the timer fires, the power-up should become the active one and be published to the power-up views. Timer failures should be logged with a clear message.

Right now the method stores the new power-up on `activatePowerUpProcessor.powerUp`. It then builds a one-shot timer from `OnSubscribeTimerOnce` with `delayMillis` and a scheduler reached through `Schedulers.a().a`. It chains two calls with unclear names, `.y(...)` and `.s(ImmediateScheduler.INSTANCE)`. The result is subscribed with `TwoArgAction(gamePairingManager, powerUp, (byte) 26)` and `ErrorHandlerAction((byte) 18)`. The byte tags don't say what either action does. Nothing in this method states the unit of `delayMillis`, even though the comments treat it as milliseconds.

I'll switch to the standard RxJava 1 names: `Schedulers.computation()`, `unsafeCreate`, `subscribeOn`, `observeOn` and `subscribe`. I'll also pass `TimeUnit.MILLISECONDS` explicitly. The generic actions get replaced with inline lambdas. On tick, the lambda sets `gamePairingManager.activePowerUp` and calls `pairedStateSubject.onNext(powerUp)`, which `PowerUpViewModel` listens on. On error, it logs through Timber. I could keep `TwoArgAction` and just document tag 26, but a reader would still have to chase a dispatch table, and the inline code says the behaviour directly. Before I drop it, I need to check that tag 26 really does set the active power-up and publish it, so the behaviour stays the same. I also need to check whether any other code still uses those tag values. In the profile branch, `Exceptions.a` becomes `Exceptions.propagate`, and the comment beside it changes to match.

Edge cases: with no active power-up the delay is zero and the timer fires at once. The processor field is assigned before the wait, so it changes earlier than `activePowerUp` does. The returned subscription is still dropped, so an earlier timer is not cancelled. I'm not changing that here. A test should pin down three things. After the delay, `activePowerUp` equals the new power-up and `pairedStateSubject` emits it exactly once. Before the delay, only the processor field has changed. An error in the timer is logged rather than thrown. Because the scheduler is fixed to computation, the test probably needs an RxJava hook or a bounded wait.